In AShareSource.resolveCodes, the local variable names mislead. The one holding the first character of the code is called "postfix", though it is a leading digit. "codeFuly" is misspelled and does not say that it holds the Sina-style code. Rename both so they say what they hold, with no change in behavior.

resolveCodes splits the comma-separated codes. For each code it takes the first character into `postfix` and looks the code up in stockMap. If a StockId is found, its sinaCode goes into `codeFuly`. If not, it prefixes "sh" when that first digit parses to 5 or more, and "sz" otherwise. The result is appended to the output string and to the stocks list, and the trailing comma is dropped at the end. The bad names are the only problem. "postfix" is wrong because the value comes from substring(0, 1), which is a prefix digit. "codeFuly" is misspelled and vague.

I'm renaming them to `firstDigit` and `sinaCode`. The second name matches the StockId field it mirrors. Both are locals, so nothing outside the method changes. Inside the loop `sinaCode` sits next to `stock.sinaCode`, but that is a field access and the two don't clash. The sh/sz rule, the parsing and the output string stay exactly the same. Any existing test of resolveCodes should still pass unchanged, for example that "600000" maps to "sh600000" and "000001" to "sz000001".